The PythonScript operator never releases its embedded jep Python interpreter when a run ends, so the interpreter and its native resources leak. It should be closed when the operator finishes, on the thread that created it, because jep only allows closing from the creating thread.

Today operatorDestroy in PythonScript has an empty body, and nothing else closes the interp field, so each run leaves a live jep interpreter behind. I can't just close it in operatorDestroy. jep refuses to close an interpreter from any thread other than the one that built it, and operatorDestroy is probably called from a different thread than the operator thread. The interpreter is created on the operator thread, and finishOperate(RunningState, String) probably runs there too. That makes finishOperate the place to release it. This still needs checking against AbstractOyezOperator.

I'll override finishOperate and call super first, then close interp in a finally block. That way the interpreter is released even if the parent's bookkeeping throws. I'll null the field afterwards so a second call doesn't close it twice. I'll also guard against interp being null, since it may never have been created. operatorDestroy stays empty. A test should check that the interpreter is closed after both successful and failed runs, and that no wrong-thread error is raised.